Single-value streams across the app use a project-local FeedListSingle wrapper instead of RxJava's own Single. This splits one concept across two types. We want code such as ApiTransform.singleRefreshBalance to take io.reactivex.Single directly, so transformers and repositories share one standard type.

Right now ApiTransform implements BalanceTransformer, and singleRefreshBalance takes a FeedListSingle imported from the reactive package. It checks coreStore and upstream for null through ModelMappersKt.requireParameterNotNull, then builds a g_2. The wrapper adds nothing the code needs. Other callers like AdsApi, the view models and SingleResultTransformer are moving to io.reactivex.Single, so this override has to follow. Otherwise it stops matching the interface method once BalanceTransformer's signature changes. I keep the change to the import and the parameter type. The null checks and the g_2 return type stay as they are.

BalanceTransformer itself still needs checking, so I know its declared parameter matches Single. I should also look for any leftover references to reactive.FeedListSingle. Some Kotlin files alias Single as FeedListSingle and swap fail for error, which is a separate concern. A test should pin down two things: singleRefreshBalance accepts a plain Single, and it still fails fast on a null coreStore or null upstream.